The dashboard feed controller no longer compiles against the current activity and request APIs. When it watches for a login and picks the share image for a feed item, it uses accessors that are gone. It should use the present equivalents, so login-triggered pending likes and shared album art keep working.

Right now watchLogin binds loginRequest to activity.getLifecycleHelper().getLoginResult() with loginCallback. When an item has no share URL, the controller builds an AlbumArtRequest at artWidthPx square and asks it for getUrl(). Neither accessor matches the current API. The lifecycle helper now exposes the login as getLoginState(), and the album art request produces its location through buildLibraryUri(). The same kind of renaming runs through the dashboard's other classes: getList becomes getListView, setAdapter becomes setListAdapter, and the result holder gives way to a login call on the fragment helper. So this file just has to follow along.

I keep the logic as it is and only change the two calls. The fallback still applies only when TextUtils.isEmpty(shareUrl), and the result still goes to sharedPic.setUrl. I need to check that buildLibraryUri returns a String or something setUrl accepts. I also need to check that getLoginState has the type bindCurrent expects. A test should confirm that a pending like fires after login and that an item without a share URL gets album-art sharing.